Several places in the app open shared preferences or build toasts using magic values: a bare 0 for the preferences mode or toast length, or the file-creation constant reached through an instance variable rather than through its class. These trip lint and compiler warnings about static members accessed via an instance and about unreadable literal flags, and they hide intent from anyone reading the code. The sign-up dialog in particular repeats this pattern in every login path. The wanted outcome is that every such call spells out the named constant through its declaring class, with no change in behaviour.

In DialogSignUp every call that opens preferences, whether LoginPreferences via sharepref or MyPREFERENCES via sharedpreferences and mPrefs, passes the mode as context.MODE_PRIVATE. That reads the static constant through the instance field context. Java allows it, and the value is the same as the class constant, but it triggers the "static member accessed via instance reference" warning. It also suggests, wrongly, that the mode depends on which context object is used. The pattern turns up in the constructor setup, the button2 login branch, the registerbutton branch, loginToFacebook, the Facebook profile callback, both AsyncTask doInBackground methods (the Google+ and Facebook senders), the Google+ onPostExecute success path, and the code that clears the name after resolveSignInError.

The fix is to write Context.MODE_PRIVATE in each of those places. I could also cache one SharedPreferences instance and stop reopening it, since the code opens MyPREFERENCES many times. That is a structural change that touches the field lifecycle and the AsyncTasks, though, and it isn't what's being asked. Framework calls return the same cached instance for a given name anyway, so there's nothing to gain there now. I'll keep every call where it is and only change how the constant is reached.

The other files have the same smell in a different form, a literal 0. History, SplashScreen, FullScreenImageFragment and FullScreenActivity call getSharedPreferences(..., 0), and SplashScreen does it twice inside the URL it builds for web/updategcmid. MODE_PRIVATE is 0, so Context.MODE_PRIVATE changes nothing at runtime and documents the intent. BuyNowPage passes 0 as the toast duration, and Toast.LENGTH_SHORT makes that readable in the same way. Each of these files needs Context imported if it doesn't already have it; SplashScreen already uses Context.MODE_PRIVATE elsewhere. I still need to check the imports in the two fragments and in FullScreenActivity.

BuyNowPage also builds its multiple-pick intent from the literal action string "luminous.ACTION_MULTIPLE_PICK". While I'm replacing literals with named constants there, I'll use Action.ACTION_MULTIPLE_PICK from the photo uploader package and import it. I need to confirm that the constant's value matches the action string declared in the gallery activity's intent filter. If it doesn't, the picker won't resolve and tapping that button will fail, so this is the one spot where the cleanup could change behaviour.

For edge cases I'm looking at the preference names and keys rather than the mode. Nothing about which file is opened changes: LoginPreferences, MyPREFERENCES, "loginpref" and "MyPref" all stay the same, as do the keys that are read (loginstatus, loginid, gcm, access_token). Stored data stays reachable. The -1 and DialogSignUp.logoutflag defaults are left as they are.

Tests can only cover behaviour that stays the same. After a normal login, Google+ login and Facebook login, the login status and name should still persist and read back the same across SplashScreen, History and the drawer header. The no-internet toast should still appear with a short duration. The multiple-pick button in BuyNowPage should still open the gallery picker. A lint run should no longer report instance access to static members or literal mode flags in these files.